SupportDate is currently modelled as a type-safe string wrapper that reads and writes a bare string on the wire. It is meant to be a message with no fields, like SupportTimeOfDay and the other types being brought in line. Because of this mismatch, payloads that carry SupportDate as a message are parsed as raw text instead of being read as a message. SupportDate should encode to nothing, decode cleanly whatever tags arrive, and follow the same shape as the other no-field models.

Today SupportDate extends TypeSafeString. It is open, has wrap and wrapOrNull factories, and has a Builder carrying a value. Its ADAPTER delegates straight to ProtoAdapter.STRING, so decode consumes the whole length-delimited payload as a string and encode writes get(). If the bytes are really a message, that reading is wrong. I want SupportDate to be a plain final class with no state, matching how SupportTimeOfDay and PredefinedTextDecoration are being reshaped. I could keep the wrapper and just ignore its content, but that would leave a misleading API. Instead I drop the TypeSafeString base, the value plumbing and the wrap helpers, and keep builder(), toBuilder() and the adapter.

In the adapter, encodedSize returns 0 and encode writes nothing. Decode loops with forEachTag and hands every tag to readUnknownField, so fields sent by a newer peer are skipped rather than breaking the read. redact stays the identity. Removing wrap, wrapOrNull, get() and Builder.value will break any caller that used them, and no subclass can extend the class once it is no longer open. Those call sites still need a look across the project. Tests should pin down that decoding a payload with arbitrary tags yields a SupportDate without throwing. They should also check that encoding gives zero bytes, matching encodedSize, and that builder().build() and the round trip work.